Cancelling a booking sometimes does nothing, or fails, when the user id cannot be read from the session token. The check on the user id should treat an empty or missing value as "no user" and skip the request. It should not compare string references.

In BookingItemBinder, userId starts as the empty literal and is replaced by the nameidentifier claim from the JWT. The guard `userId != ""` compares references in Java, not contents. It only works by accident when parsing throws and the original interned literal survives. If the claim is absent, `asString()` probably returns null, and null passes the reference check. The cancel request would then go out with a null user. An empty string built at runtime would also pass the check.

I'm replacing the check with a null check followed by `isEmpty()`, and I'll update the comment to say a missing claim also sends no request. `equals("")` would throw on a null userId, so it isn't enough. The same `!= ""` pattern appears in LanguageDialogListener, ProfileFragment, SubscriptionCardView (for coverImage) and CartActivity. For Kotlin I'll use isNullOrEmpty. A test should cover three cases: a token without the claim sends no CancelBookingRequest, an unparsable token sends none, and a valid claim sends one.